Copying from an SFTP panel to a local directory does nothing today: the copy task only acts when the source is a local directory and leaves SFTP sources to other code. Users need copying from an SFTP server to a local directory to download the selected entries, the same way a local copy works, with the same target directory, progress and cancel behaviour.

Right now CopyDirHandler.run returns at once unless the source is a FileItem. It then resolves each entry to a Path through that FileItem and runs the copy with the target directory, the copy-time flag and the handler from action.getCopyOption(). An SFTP source is a FolderEntry, so it never gets past the guard. Its comment says SFTP copies are done elsewhere, but nothing does them. FolderEntry is now concrete, and resolve(entry) gives a path on the server's SFTP file system. That means the same path-based tree copy can probably read from it as it reads local files. So I accept FolderEntry next to FileItem in the guard and resolve through source::resolve. I don't add a separate download routine.

Archive sources still return early and stay with their issue, so I update the comment to say that. I should check that SelectableItem declares resolve, and that the tree copy doesn't call FolderEntry.createCopier, which now throws. A test should copy a remote tree into a local directory and check the content and the modification times when copy-time is set.